Toast messages across the app, such as the validation, no-internet, technical-error and failure notices on the login screen and in the crop management screens, are created with a raw duration of 10000. That number is not one of the durations Toast accepts, so the messages probably do not stay up as long as intended and lint flags the calls. The messages should use the platform's supported long duration, so that users reliably get time to read them.

In LoginActivityNew, every Toast.makeText call passes 10000 as the duration. This covers the invalid mobile number message, the missing language prompt, R.string.internet, R.string.technical_error before the HOST_NAME switch, and the two R.string.failure toasts. The same literal appears in BinderDataAlCrop, BinderDataAlCropNew and CropsManagementNewLC. Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not a length in milliseconds. As far as I know, the platform treats any value other than LENGTH_LONG as the short duration. The author probably meant ten seconds, and users probably get the short duration.

A Toast cannot show a message for an arbitrary ten seconds. Keeping that length would mean replacing these toasts with a Snackbar, a dialog or a custom timed view. That is a larger change in behaviour across many screens. The closest supported match to the intent is Toast.LENGTH_LONG, so I swap that constant in at each call site. The message text, the conditions that choose each message and the host-switching logic stay as they are. No call site should still pass a raw integer.

The pattern is spread across the project. Besides the files I know about, other activities and adapters probably contain the same literal, so I need to search the whole codebase for makeText calls with numeric durations. A test should pin down that the toasts raised on these paths report LENGTH_LONG as their duration. One case is entering an invalid mobile number on the login screen. Another is a failed request where isProb is true. A Robolectric shadow of Toast can check this. Running lint with WrongConstant enabled would also catch any literal that comes back later.